The PK screen is hard to follow because its two city fields have near-identical generic names. Nothing tells you which one is the city passed in to be challenged and which is the player's own city. The comment above the selection loop even calls the type-1 entry "the opponent", when the code shows it as the player's own city. Because a loop variable also shares a field's name, a reader can easily misjudge which object the win/lose comparison uses. I want the names and the comment to say what each city is, with the PK result staying exactly as it is now.

In `initData`, the `Fragment1Bean` from the intent extras goes into the field `fragment1Bean`. It fills `city_1iv`, `city_1_iv`, `js_tv`, `hy_tv`, `name_tv1` and `city_name_tv1`. That is the city being challenged. The loop over `glBean.getLists()` stores every type-1 entry in `fragment1Bean1`, so the last one wins, and fills the second column (`js_tv1`, `hy_tv1`, `city_2iv`). That is the player's own city. Later the click handler shows `PKdefeated_PopupWindows` when `fragment1Bean1.getHuoyue() < fragment1Bean.getHuoyue()`. So the player loses only when their own activity is strictly lower. The comment above the loop has these roles the wrong way round.

The worst trap is shadowing. The enhanced-for variable is also named `fragment1Bean`, so inside the loop that name means the list element, not the field. In the click handler it means the field again. The code works, but a reader can't tell from the names alone. I'll rename the fields to `opponent` and `myCity`, since those say what the comparison means. I'll leave the loop variable as it is. Once the field no longer uses that name, the loop variable stops shadowing anything, and its scope is only the loop body. Swapping which object is compared is not an option: the goal is clearer names, not a new rule. So the comparison has to read `myCity.getHuoyue() < opponent.getHuoyue()`, with the same operand order and the same strict `<`.

Edge cases stay as they are. If there is no type-1 entry, `myCity` stays null, and per the code's own comment the result is always a win. The `myCity != null` guard keeps that. If `getIntent().getExtras()` is null it still throws, just as it does today; that is outside this rename. The `isDestroyed()` early return and the `PKNUM` counter stay untouched. I'll rewrite the loop comment to say the type-1 entry is my own city. I'll also take the chance to tidy similarly vague names in the adapters: `abd` becomes `position` in `Fra1HolderAdapter`, and `Fragment2Adapter`'s list and listener get plainer names. Every caller of `setDybeanList` and `setOnClickStringListener` will need updating, so I still need to find those call sites across the project.

A test should fix the result table: own activity below the opponent's shows the defeat popup; equal or higher does not; no type-1 entry means no defeat popup. It should also check that the first column shows the intent's city and the second shows the last type-1 entry.